The save-for-later callbacks in different screens name the same four outcomes differently: removed vs. remove success, request error vs. remove failure, save error vs. save failure. This makes them hard to keep in line with the shared callback contract. Every implementation, including the saved-list one, should answer to one consistent set of save/unsave success and failure names with unchanged behaviour.

RemoveSavedItemCallback handles four outcomes for the saved list. onRemoved hides the loader, clears the sku from the saved set and updates the list entry. onRequestError and onSaveError hide the loader and report the API error, and onSaveError also logs the failure analytics. onSaved hides the loader, logs success and re-adds the sku. The SaveForLaterCallback classes used onRemoveSuccess/onRemoveFailure for the same moments. The contract is probably being settled on onSaveSuccess, onSaveFailure, onUnsaveSuccess and onUnsaveFailure. Each implementer has to override exactly those names, or it stops compiling against the shared interfaces.

So here I rename only: onRemoved becomes onUnsaveSuccess, onRequestError becomes onUnsaveFailure, onSaveError becomes onSaveFailure, and onSaved becomes onSaveSuccess. The bodies and the nullable ErrorBody? parameters stay as they are. Renaming is better than adding adapter methods because the old names would just linger. Every caller that invokes these methods, and any other implementer, still needs a look so nothing calls a stale name. A test should check that each outcome still hides the loader, and that the right analytics event and saved-set update follow.